The cancel-count dialog's constructor copies its `context` and `second_type` arguments into extra locals named `context2` and `i`, and the click handler reports every statistic through those copies. The names say nothing about what they hold, so a reader has to trace them back to know which value is reported. The reporting calls should plainly use the constructor's own arguments. What gets reported for cancel and for each reason must stay exactly the same.

The constructor of `CancelCountDialog` assigns `context` to `final Context context2` and `second_type` to `final int i`. The anonymous click listener then passes those aliases to `CancelCountStats.reportCancel`, `reportPrice`, `reportSoftware`, `reportMistake` and `reportOther`. The copies add nothing: they hold the same values as the parameters, and their names hide which value is which. The cause is simply the aliasing itself. I will drop both locals and pass `context` and `second_type` straight into the reporting calls. That keeps the dispatch logic untouched: the first checked reason in `viewList` order still wins, and the loop still returns after reporting it.

The catch is that an anonymous inner class may only capture locals that are final or effectively final. So I still need to check that neither parameter is reassigned anywhere in the constructor, and that the project's Java language level allows effectively-final capture. If either check fails, I will mark the parameters `final` in the signature rather than keep the aliases. Nothing else in this class should need to change. A test should pin down that tapping cancel reports the dialog's context and type through `reportCancel`. It should also check that OK with several reasons checked reports only the earliest one in list order, with the same type value.